In the article share menu, entries in the second row come out cut short. Their icon and name show smaller than those in the first row, or partly hidden. Every entry should show whole, with each row's icon and name as tall as the first row's, so the menu reads cleanly. A test should guard this.

In its measure pass, ShareMenuView measures each child with measureChildWithMargins. It passes the running usedWidth and usedHeight as the space already taken. By the time a second-row child is measured, the height offered has already shrunk by what the first row used, so that child can come back shorter. Yet the layout places every cell maxItemHeight tall. The comment there says these maxima are fields that only grow. So the cell has room for the content, but the content was measured against less space and is drawn clipped or short. Cells share a uniform size and do not flow into leftover space, so the offsets serve no purpose here. I measure each child against the whole menu by passing 0 for both used values. I keep tracking usedWidth and usedHeight for placement only, and that code still needs a look to confirm it reads them for nothing else.

The test should pin the visible symptom. In ShareMenuTest, after the dialog is shown and the main looper idled, I compare the height of the first child (the icon) of share_sina, a first-row entry, with the same for share_email, a second-row entry. They must match. The test class doc also gains a note that each entry shows whole.